The provider lambda that builds ConsentStateViewModel is typed against ProtoReader and InstructionCursorMapper. Those are not what the dependency container hands a definition, which is a Scope and its DefinitionParameters. It should take those two and get its ProvisioningViewModel from the scope. Then the definition can be registered and resolved like the other single-dependency providers moving to the same shape.

Today SingleReadWrapperA is a shared singleton Lambda implementing Function2<ProtoReader, InstructionCursorMapper, Object>. Its invoke null-checks both arguments, calls read on the first for the ProvisioningViewModel class with two null extras, and wraps the result in a new ConsentStateViewModel. The second argument is never used. A container that calls definitions with (Scope, DefinitionParameters) cannot drive this, so I am retyping the class to Function2<Scope, DefinitionParameters, Object> and importing both Koin types. I am also giving Lambda its Object type argument and replacing read with Scope.get, keeping the same class lookup and the two nulls.

I am not adding a cast or adapter from Scope to ProtoReader. That would keep the wrong signature and hide the mismatch. The sibling wrappers get the same retyping, and some of them also switch the class they construct. Here ConsentStateViewModel stays. The null checks and fresh-instance-per-call behaviour stay as they are. Whoever registers INSTANCE probably needs a look to confirm it expects the new parameter types. A test should resolve ConsentStateViewModel from a scope that provides a ProvisioningViewModel, check that it gets that instance, and check that a null scope or null parameters throws.